The home screen's "this week" section is parsed from a `list_result` array that mixes several item types: god, activity, job and bbs. The code calls that array `jobArray` and each element `jobs`, as if every entry were a job posting. That misleads anyone reading or extending the parsing loop, including in the division that sizes the indicator line. Please rename these so the names describe what the data really is, a list of weekly featured items of mixed type. Behaviour, layout and output must stay exactly the same. This is a readability cleanup only.

In the handler that processes the weekly-highlights response, `msgJson.getJSONArray("list_result")` is stored in `jobArray`. If it is empty, the pager, the indicator line and the linear layout are hidden. If not, its length sets the width of `homeLine` and the values of `offset` and `one`. The loop then takes each element into a variable named `jobs` and branches on its `type` string: "god" fills `homePersonInfo`, "activity" fills `activityInfo`, "job" fills `findJobsInfo`, and "bbs" fills `bbsInfo`. Only one of those four branches is about jobs.

The problem is only the names. `jobArray` suggests the array holds jobs. `jobs` is plural but holds a single object, and it usually is not a job at all. The nearby comments already talk about "returned entries" and the empty case, so the names are the odd ones out. Someone adding a new type, or debugging the activity branch, has to figure out that `jobs.getInt("a_start_time")` reads from an activity record. I want `weekArray` for the array and `weekItem` for each element, which matches the weekGods, weekActivity, weekJob and weekPosts views these items feed.

I considered pulling each branch into its own helper method, or using a switch on the type string. That would also help readability, but it changes structure and control flow in a large block whose behaviour I want to keep exactly. A rename is mechanical, easy to review, and cannot change what is parsed. Restructuring can be a separate step.

The comment that mentions `jobArray.length()` also needs updating. It explains why the division by the array length cannot be by zero: the empty case is handled earlier, so on this branch the length is at least 1. It has to say `weekArray` or it will point at a name that no longer exists. The slot-width comment with its 1080 / three entries example does not mention the variable, so it stays as it is. Every use of `jobs` has to change: the getString, getInt, optInt and optString calls, the `isNull` checks, and the `TextUtils.isEmpty` checks on `user_pic` and `pic_url` in every branch. Missing one would not compile, so the compiler will catch any I miss. Both names are local to this method. I should still search the rest of the fragment to make sure no field or other local already uses `weekArray` or `weekItem`, since a shadowed field would compile and quietly change meaning.

For edge cases, the rename keeps the existing `isNull`/`isEmpty` fallbacks to an empty picture URL, the `opt` methods in the bbs branch that default when a key is missing, and the hiding of views when the array is empty. The division by `weekArray.length()` stays in the non-empty branch. The toast text, the log tags and the order in which views are added to `viewPagerList` all stay as they are.

For testing, a regression check should feed in a `list_result` with one entry of each type and confirm the four info objects get the same fields as before, with picture URLs prefixed by `Contant.picUri`. It should also confirm that an entry with a null or empty picture gets the empty URI. Separately, an empty array should still hide the pager, the line and the layout. The indicator width should still equal `screenW` divided by the entry count.